A task sometimes reports a timeout failure after it has already finished successfully. When a reply comes back very quickly, the task finishes before its timeout timer is set up. The timer is then created anyway and nothing cancels it, so the timeout fires later with a spurious -1 result. A finished task should never start a timeout afterwards. Re-executing the same task must still get a fresh timeout.

Today the execute path runs checkToExecute, registers on EventBus and then starts a thread that sends the request. Only after sending does that thread create mTimer, if it is null, to call requestFinish(-1) after mTimeOut. The finishing code unregisters, cancels mTimer if present and nulls it. Registering before sending is deliberate so a fast reply is not missed. That same fast reply can run the finishing path on another thread while the sender thread has not yet reached the timeout block. Finishing sees a null mTimer and does nothing. Then the sender creates a new timer, which later fires a timeout for a task that is already done. mTimer is also read and written from two threads with no synchronization.

I want a finished flag that the finishing path sets and the scheduler checks. Both steps run under the same monitor, the task instance, so that checking the flag and creating the timer happen as one step against the flag being set and the timer being cancelled. A volatile flag alone would still leave a window between the check and the schedule. Moving the timer ahead of the send would change the order the code sets up on purpose, so I leave that order alone. The flag must be reset when checkToExecute passes, before registering, so a reused task times out normally again. When the timer's own requestFinish(-1) runs, it also sets the flag and cancels itself, which is harmless. A test should make the reply, and with it the finish, happen before the sender thread schedules the timer. It should then check that no -1 result arrives after mTimeOut, and that a second execute without a reply still times out.